Every remote fragment casts `activity` to `Context?` before passing it to `app_dbShared` and `getConsumerIrManagerCompat`. `activity` already has a nullable Context-compatible type, so the cast is redundant noise that the compiler probably flags. Remove it everywhere without changing behaviour.

In this fragment, and in every sibling remote fragment, two call sites hand `activity as Context?` to a helper. One is in onCreateView, where `tinyDB = app_dbShared(...)` must be assigned before any listener can call transmit. The other is in transmit's HTC branch, where `getConsumerIrManagerCompat(...)` builds a fresh compat manager on each send. A fragment's `activity` is a nullable Activity, and an Activity is a Context, so the cast changes no type and adds nothing. It only makes the calls look as if a conversion were needed.

I'll drop the cast and pass `activity` directly. The helpers already accept a nullable Context, as the existing cast shows, so nullability and detached-fragment behaviour stay as they are. That includes the `?.transmit` skip when the manager is null. I'm not swapping in `requireActivity()`, because that would start throwing where the code now tolerates null. The same edit goes into every fragment, including ones not opened here. Afterwards the `Context` import may be unused and should be checked.